The test harness that drives app screens can tap text or list rows while a screen's loading dialog is still up. A real user can't dismiss that dialog or tap past it, so these taps go through in states no user could reach. That makes tests flaky or misleading. Taps should wait until the loading dialog owned by the current screen has gone, the way a user would.

At present, tapText looks for the text in the current dialog's decor view and then in the screen's own, and taps as soon as it finds it. tapRow waits only until the row shows in the laid-out activity. Neither one checks whether a LoadingDialog is covering the screen. I'll add a small helper that checks whether dialog() is a LoadingDialog whose owner activity is the given screen. I'm tying it to the owner so that a loading dialog left by another activity doesn't block a tap on this one. tapText first calls waitUntil until no loading dialog is up for run.current. Since waitUntil throws InterruptedException, tapText has to declare it too. tapRow adds the same condition to its wait.

Callers need to follow. StaffJobsTest's tapSection now has to declare throws. In backOffice, the WebView's page never finishes under Robolectric, so its loading dialog would never close. That test has to call onPageFinished on the WebView client itself, or every later tap would time out. BookingTest can move from tapOn to tapText so that it gets the wait. Tests should pin down two things: a tap succeeds once the loading dialog is gone, and a screen stuck in loading fails the wait instead of tapping through.